Several method and variable names in the feedback and collection screens are misspelled, among them "submitFeekBack", "subumitFeedBack", "postDelSucess" and "localMeidas". This makes the code hard to search and read. They should be spelled correctly, with no change in behaviour.

In FeedBackActivity the submit path calls mPresenter.submitFeekBack. The presenter then calls mModel.subumitFeedBack, which the model declares and the contract's Model interface requires. onDeleteClick builds a list it calls localMeidas before it copies the list back into mLocalMedias. These spellings are inconsistent with each other and with "feedback", so a search for one finds none of the others. I am renaming the presenter method and the contract/model method both to submitFeedBack, and fixing the local list name to localMedias. The collection screen has the same kind of slip, postDelSucess, in the contract's View. I am renaming it to postDelSuccess in the interface, the presenter call, the activity override and the comment that mentions it.

This is purely a rename. Each interface method and its implementors and callers have to change together or the build breaks, so I still need to check the whole project for other references. There is no runtime behaviour to test. A clean compile is the check, plus a quick run of feedback submission and deleting favourites.